The user hub test gives its two insoles addresses built from the length of the words "Left" and "Right". They differ only by coincidence, which hides the intent. I want each test insole's address to be distinct on purpose, so the test does not depend on how the sides are spelled.

Right now the loop in anInsoleDeletedInTheUserHubLeavesItsList runs over the side names. It appends side.length() to the "C4:BE:84:00:00:0" prefix, which gives suffixes 4 and 5. The two addresses are unique only because "Left" and "Right" have different lengths. Renaming a side, or adding one with the same length, would quietly give two insoles the same address and probably break the hub's list and count in a confusing way. I am switching to an indexed loop over a sides array. The address then comes from i + 1, so the suffixes are 1 and 2, and saveNewInsole still gets sides[i] as the side. A map from side to address would also work, but it is more machinery than two entries need. A single-digit suffix is enough here because the sides array has only two entries.

What the test checks does not change: a deleted insole must leave the hub's list and its count. Alongside this I am tidying InsoleJobsTest. It queries Realm for the Running by the result's intent extra. RunJobsTest.runOf already does that lookup through RunBizService, so I will reuse it by dropping its private modifier. I still need to confirm that RunningDto's getDeviceType gives the same value the stored Running did, so the assertion of 1 keeps its meaning.